Kian and the clones never land hits once they transform. Each transformation swaps in a new sprite strip, and that swap throws the current animation back to its start, so the attack never reaches the frame that hits. Every enemy AI should be able to close in and hit a standing player.

Today `setAnimation` in `Sprite` always sets `frame` to 0 and `tick` to -1 after recomputing the frame size, before `lastFrame`. That is fine when a sprite is built. But Kian's and the clones' transformations call it again at the end of each sequence entry to swap strips. Each swap rewinds the play, so the animation probably keeps looping on its opening frames and never reaches the strike. I want a strip swap to leave the position alone; whatever sequence is set next restarts it anyway. The one guard I need is for a frame that no longer exists. If `frame` is past the new `lastFrame`, I fall back to `setFrame(0)`. Since `setAnimation` no longer resets, the constructor must start the sprite at frame 0 itself, through `setFrame(0)` right after `setAnimation`.

I prefer `setFrame` over assigning the fields directly, so the frame and tick state stay consistent. I still need to check that `setFrame` handles `tick` the way the old reset did. The AIs change alongside this: `ParryStrike` and `SpreadStrike` now approach and strike with 1988 when dodging, not just choosing again. `SpreadStrike` also strikes on contact with 1988 instead of 95, because the clones it drives (type 28) have no punch. The test should load each AI's level and cell and kill every other enemy. With the player standing still, it should then assert that the unit running that AI lowers the player's health within the frame limit.